In the nine-grid lottery fragment, tapping withdraw dismisses the grid dialog before the withdraw flow begins. Because of that, the fragment no longer hears the withdraw result. The grid should get out of the way visually while the fragment stays alive to handle the withdraw outcome.

Right now the withdraw handler sets isDismiss to true and calls dialog?.dismiss() before it reads mViewModel.withdrawData.value. It then either opens the Alipay bind dialog, commits to Alipay, or lets the user pick a method. Dismissing the DialogFragment's dialog probably tears down the fragment. So whatever reacts to the withdraw completing, such as observers or callbacks like reportCallback, may never fire. The fix is to call dialog?.hide() instead. The window vanishes from view but the fragment and its observers live on. I keep isDismiss = true so any logic gated on it behaves as before. I'll update the comment to say the grid is hidden, not dismissed.

A hidden dialog still has to be properly dismissed or shown again once the withdraw finishes or is cancelled. Otherwise it leaks or lingers invisibly, and that handling probably lives in the other files being changed. This includes the bind-dialog path for "0.25" with bindZfb false. The data!! throw on empty withdrawData is unchanged. A test should check that after tapping withdraw the fragment is still added and receives the withdraw result, and that the grid is gone from view.